The main screen of the app misbehaves in several ways that point to lifecycle problems. After the activity is recreated, the fragment setup can crash on empty slots or leave no tab content visible until the user taps a tab. The instant-messaging listener registered here is never unregistered, so listeners pile up when the activity is recreated and the old activity is kept in memory. A message batch can be silently dropped part-way when one element has no text. The logout path can also try to open the login screen from an activity that is already closing. All of these should be fixed so the home screen and chat notifications behave reliably.

Right now the setup code walks `menuFragments` and calls `remove` on each entry inside a `FragmentTransaction`. It never checks for null entries and never commits. So on a fresh start, where the array probably still holds nulls, the loop can fail. When the activity is being restored, the removals never actually happen. After `initFragment()` it only checks the `rb_main` radio button and trusts the check-change handler to show a fragment. If that handler does nothing because the button was already checked, or because `curFragment` still points at a stale fragment, the main tab stays blank.

I'll guard each remove with a null check and commit with `commitAllowingStateLoss()`. This path can run close to state restoration, and a plain `commit()` risks an IllegalStateException there. Then I'll clear `curFragment` so the switch logic doesn't think a fragment is already showing. After checking the radio button, I'll call `switchFragment(menuFragments[0])` directly, so the first tab is shown whether or not the listener fires. I need to confirm that `switchFragment` copes with `curFragment` being null and with being called twice. The radio listener may also switch, and a double add of the same fragment would crash. That needs a look.

The TIM listener is created anonymously inside `addMessageListener`, so nothing holds it and `onDestroy` can't remove it. Each time the activity is recreated, another listener is added that captures the old activity. I'll keep the listener in a field, `timMessageListener`. I'll remove any existing one before creating a new one in `setTIMMessageListener`, and remove it in `onDestroy` after `logoutTIM()`. Removing before re-adding keeps the count at one even if setup runs again, for example after a re-login.

Inside `onNewMessages`, a blank or unparseable element currently does `return true`. That exits the whole callback and drops every later element and message in the batch. It should be `continue`, so only that element is skipped. The final `return true`, which stops TIM from notifying other listeners, stays as it is.

In the logout success callback, `AppManager.finishOldActivity()` may already be finishing this activity. I'll only start `LoginActivity` and call `finish()` when `isFinishing()` is false. That avoids starting a second login screen from a dying activity. The risk is that no login screen opens at all if `finishOldActivity` does finish MainActivity, so I should check what that method actually closes. Tests should cover these cases:
- Recreating the activity, for example by rotating or turning on don't-keep-activities, shows the main tab, doesn't crash, and leaves exactly one listener registered.
- A batch with a blank first element still processes the elements after it.
- Logout leads to a single login screen.